When SquareFrameLayout is squared by width or by height, the frame itself reports a square size, but its children keep the measurements from before the override. A match_parent child inside a width-squared frame does not come out square. The children should be measured to the square too, so the content fills it.

Right now onMeasure calls super.onMeasure with the incoming specs and then calls setMeasuredDimension with the measured width, or the measured height, for both sides. That changes only the frame's own size. The children were measured during the super call against the original specs. In the case I care about, the width is EXACTLY 300 and the height is UNSPECIFIED. A match_parent child never learns the height is 300, so it gets a different height from the frame.

My fix: after the first super pass gives me the side, I build an EXACTLY MeasureSpec at that side and run super.onMeasure a second time with it for both dimensions. FrameLayout then measures the children against the square and sets the frame's own dimension as part of that pass. I could measure the children by hand instead, but that would duplicate FrameLayout's margin and padding logic. When neither flag is set, nothing changes. I'll add a test with squareByWidth, an EXACTLY 300 width and an UNSPECIFIED height, checking that both the frame and a match_parent child have a measured height of 300. I'll also update the doc comment.